The BinaryRequest builder stores its download progress listener in a field and setter called "requestHook", and the MultipartRequest builder does the same, plus naming its upload progress listener "retryPolicy". These names hide what the values are and make retryPolicy look like Volley's retry setting. Callers and readers should see names that say these are download and upload progress listeners.

Right now the BinaryRequest.Builder keeps a BaseRequest.DownloadProgressListener in a field named requestHook. The constructor passes it to setDownloadProgressListener. The setter is setRequestHook, and setProgressListener simply delegates to it. Nothing about the value is a generic hook, so I rename the field and setter to downloadProgressListener and setDownloadProgressListener. I also point setProgressListener at the renamed setter so it keeps working as an alias. BinaryRequest's constructor also calls its own setRetryPolicy with a DefaultRetryPolicy built from retryCount. That is a real retry policy and stays unchanged, which is part of why a listener called retryPolicy elsewhere is confusing.

MultipartRequest needs the same treatment. Its retryPolicy field and setter become uploadProgressListener and setUploadProgressListener, and requestHook becomes downloadProgressListener. The callers in NetworkManager2, changeUserPhoto and submitImageAndGetResult, must switch to the new setter names, and I rename their parameters and javadoc to match. I rename rather than add aliases because keeping setRetryPolicy taking an UploadProgressListener would preserve the confusion. Other call sites of setRequestHook probably exist and still need a search. A simple test should check that a listener set through each renamed setter, and through setProgressListener, reaches the built request.